The download components' dependency factories are typed against an unclear interface named et7 rather than the standard injection types. This makes them hard to read and keeps them from fitting the rest of the dependency graph. UserDownloadsDirCreatorImpl_Factory should present itself as an ordinary Dagger factory for its class.

Right now UserDownloadsDirCreatorImpl_Factory implements et7 and holds its context provider as an et7 too. Both the private constructor and the static create() take an et7. The name is unclear and says nothing about what the factory produces. The class comment says each get() returns a separate instance with its own empty directory cache, and that contract should not change. I want the class to implement Factory<UserDownloadsDirCreatorImpl> and to hold and accept a javax.inject Provider. That matches how UserDownloadsProvider_Factory and MediaDownloadService_MembersInjector are being moved onto dagger and javax.inject types.

The Provider stays raw here, as in UserDownloadsProvider_Factory, so the body of get() probably still needs a cast to Context. I should check that. Any callers that pass an et7 into create() have to be changed, most likely the generated component and UserDownloadsProvider_Factory, which takes this as its userDownloadsDirCreatorProvider. A test should check that create() accepts a plain Provider of Context and that two get() calls return different instances.